When a user starts an app-mode lock (blocking only chosen apps), the app doesn't open the app-lock screen for the new timer. The user should land on the app-lock screen, which keeps the phone usable, with the started timer. That way they can see the running app lock.

In NavActionCallback, the start path launches SaveTimerJob(s, timerInfo).run() in the view model's scope, and nothing happens after it. The callback returns before the timer has started, so navigating straight from the callback would happen too early. In app mode the user should go to the app-lock screen, as a phone lock presumably has its own handling. Because the navigation has to wait for the save, I place it inside the same coroutine, right after run(). It applies only when timerInfo.lockType equals LockMode.APP. I use PhaseB.navigateSafely(n, "app_lock/$timerInfo") rather than a raw navController.navigate. It runs later on a coroutine, and the nav graph's state may have changed by then.

I still need to import LockMode. I should also check that the app_lock route decodes TimerInfo from its string form the way the other routes do. A test should pin down that starting an app-mode timer ends on the app_lock route with that timer. A phone-mode start must not navigate there.